StartInitManager still calls the task library through short, unclear names: a() and b() on the project listener, builder.add(...) to attach it, and aq_() to run a task. The library and our task base classes now use readable names. The manager has to follow them so it compiles and stays readable.

In buildMainChain the manager passes an anonymous OnProjectExecuteListener to builder.add. It overrides a() for project start, a(String) for task finish, and b() for project finish. Only a(String) does real work: it logs the finished task name and wakes threads blocked in waitForTask. runExtraInit calls aq_() on a new ReadyFlagTask so the ready flag is set when startInit returns. InitTask, AbstractInitTask, DelayedInitTask and ResourceLoadTask now override run() instead of aq_(). The listener methods are now onProjectStart, onTaskFinish and onProjectFinish, and the builder's setter is setOnProjectExecuteListener. So the manager no longer matches the library and must be renamed to follow it.

I only rename; the listener bodies and the ReadyFlagTask call stay as they are. I still need to check that ReadyFlagTask inherits or overrides run() and that nothing else calls aq_(). A test should confirm that onTaskFinish still fires once per main-chain task and releases waitForTask.